The calculator's +/- key only works one way. Pressing it on "12+5" gives "12+-5", but pressing it again does not bring back "12+5", and a leading negative such as "-5" is not flipped back either. Each press should toggle the sign of the last number.

The toggle walks back from the end of expression to the last character where isOperator is true, then splits there. leftExpr keeps that character and numStr is everything after it. The negative branch depends on numStr starting with "-". But once a number is negated, its own minus is the last operator character. For "12+-5" the split lands on that minus, so numStr is just "5" and the minus is never removed. Another press probably adds a second minus. "-5" fails the same way at index 0.

My fix is to treat the found character as a sign, not a binary operator, when it sits at index 0 or directly follows another operator. In that case I step i back one more place so the sign moves into numStr. When no operator exists, i stays at -1 and nothing changes. A real subtraction such as "12-5" is followed by a digit, so it is still split normally. I also need to update the comment. Tests should check "12+5"→"12+-5"→"12+5", "5"→"-5"→"5", "12*-3"→"12*3", and that "12-5" becomes "12--5".